When an ad's news item is opened from `AdJumpHelper`, the news detail screen gets the row key, URL, position, image and source, but not the article title. The detail page should receive the item's title so it can show or use it without looking it up again.

Right now the jump method takes the first image from `newsEntity.getImages()` if there is one, reports the click through `AdExposureReporter`, and builds the intent with `AdIntentFactory.openNewsDetail`. It passes the row key, URL, the position as a string, the image and `getFrom()`, then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The title is never passed, so the detail screen has nothing to show or share as the headline. The simplest fix is to pass `newsEntity.getTitle()` as one more argument to the same factory call, instead of having the detail screen fetch it again by row key.

`openNewsDetail` on `AdIntentFactory` has to accept the new parameter and put it into the intent. The receiving activity then reads it. Any other callers of `openNewsDetail` need checking too, since they will have to supply a title or rely on an overload. The title may be null, so the receiver should probably handle that. A test should check that the started intent carries the entity's title alongside the existing extras.